The Gmoodle facades pass bare numeric literals to FabricaID.getMaxId as the per-entity id prefix, and this log-item facade uses 10131. These magic numbers are hard to audit and easy to duplicate by mistake across entities. Each entity's prefix should be defined once, under a meaningful name, and referenced from there.

In create, when generateIdManually is false, this facade calls FabricaID.getMaxId(em, 10131, GmoodleAgendaLogItem.class.getName()) and then persists. Sibling facades do the same with their own literals: 10126 for agenda, 10130 for agenda log, 10133 for the info-exec item, 10031, 10032 and 10033 for the portal entities, and 10123 for course status. Nothing ties these numbers to their entities, so a collision or a typo would go unnoticed. I'll reference a named constant from a shared net.torrerex.educ.gmoodle.CONSTANT_PREFIXO_PK holder, GMOODLE_AGENDA_LOG_ITEM, and import it here. I prefer that over a private constant in each facade because one shared list makes the whole prefix set visible in a single place.

The constant has to keep the value 10131. Otherwise ids for new rows would start from a different prefix than the existing ones. Nothing else changes: the flag check, the comment saying callers must set the id when the flag is true, and the persist call stay as they are. The other facades move to their own named constants in the same way. A test should check that getMaxId receives the same prefix as before for each entity.